The watch status screen builds its status label and colour with a two-value holder type whose name, q1.f_2, tells a reader nothing, and whose fields are read as bare `a` and `b`. Other screens, the book-open task, the HTML entity table and the layout dispatcher do the same with their own ad-hoc pair types. The codebase should use one standard, readable pair type everywhere, so the code is easier to follow and maintain. What the user sees must not change.

Right now StatusItemContent picks one of three label/colour combinations from the FTP state. If there is an error, it shows the failure label in the palette's danger colour. Otherwise, if the server is running, it shows the "started" label in the positive colour. Otherwise it shows the "stopped" label in textTertiary. Error is checked before running, on purpose. The result goes into a q1.f_2, and the code reads `pair.a` as the String and `pair.b` as a V.q_2, from which it takes the colour long. The holder is a plain two-field tuple with an unclear name. The same kind of tuple is used in BookOpenTask, HtmlText, DispatchTask and DispatchingLambda (which uses lang.Tuple), so I want them all on kotlin.Pair.

kotlin.Pair is already on the classpath and exposes getFirst/getSecond, so swapping it in is mechanical. I'll add the import, change the declared type and the three constructors, and replace the field reads with accessor calls. Pair holds its values as objects, so the existing casts to String and V.q_2 are still correct. The branch order and the colour extraction stay untouched. The callers that feed these pairs elsewhere, such as the map builder in HtmlText and the bundle builder in DispatchTask, probably take a Pair array already, but I still need to check that.

For tests, I'd pin down the three label/colour outcomes, including that error still wins when running is true.